The custom protocol class uses inconsistent, meaningless local names. Exception variables are numbered (e2, e3) as if other e's existed. Two methods call their Context parameter mContext, which looks like a field, while the other methods call it context. This makes the socket error handling hard to read and review. The names should be descriptive and consistent across the class. No behaviour may change: the same errors still reach the WebView in the same way.

Right now the catch blocks in the send and read paths bind the IOException as e2, and the nested catch around socket.close() binds its exception as e3. The two callback methods, postCustomProtocolMsgResponse and postCustomProtocolError, take their Context as mContext. The m prefix is the member-field convention, so a reader expects a field. In fact it is a final parameter captured by the anonymous Runnable posted to the handler. I will rename the outer exceptions to e and the nested one to closeError. That name says which failure it is and keeps it apart from the outer exception that still gets passed to postCustomProtocolError. I will rename mContext to context in both methods, matching the naming in the code that calls them.

This is a pure rename, with no restructuring of the catch logic. The cast to MainActivity, the findViewById lookup and the JavaScript strings all stay exactly as they are. The one scoping risk is the nested catch inside catch (IOException e). Java rejects shadowing a local in an enclosing catch, which is why the inner name can't also be e, and closeError avoids that. The Runnables need context to stay final, and it does. Since parameter names aren't part of the method signature, callers don't change. Nothing new needs testing. Existing behaviour should hold: a socket failure still posts androidReceiveCustomProtocolError('socket'), and in the second catch block it also closes the socket first.